Connection and server-list state is split across two separate holder classes in different packages, so the home screen, the server list, MonitorThread and the SDK callbacks do not obviously read and write the same place. A country picked in the server list needs to put the session into a restarting state that the rest of the app then sees. We want one process-wide home for connection state and server-list load state, and every screen and callback reading it. The home screen's behaviour must not change: same notification channel check, same onDestroy connect, same button transitions.

Today the home controller keeps the connection state in app.status.StatusHolder. It reads StatusHolder.connectionState to decide whether to create the "vpn" notification channel on API 26 and up, and to decide in onDestroy whether to ask SessionController.instance.connect(). It also writes the field in the button-state transitions. Another class in app.data, StateHolder, is imported elsewhere, next to LoadState, and probably holds the server-list load flag. Two holders for what is really one piece of shared state invite drift. A writer in one screen and a reader in the monitor can end up on different fields without anyone noticing.

I am merging both into a single app.status.StateHolder with two static fields: connectionState, which starts as ConnectionState.unconnected, and loadState, which starts as LoadState.not_loaded and becomes loaded once CountryListCallback fills CountryRepository. I keep the app.status package because the home controller already imports from there. I take the StateHolder name because the load-state side already uses it. In this file only the class name changes at each read and write. The comparisons, the assigned values and the order of the branches stay the same. I am not changing the connect or terminate logic here, so this step cannot change behaviour. The other choice would be to keep both holders and forward one to the other. That still leaves two names for one thing, so I am not doing it.

The rest of the work is to point every StatusHolder and app.data.StateHolder user at the new class and then delete the old ones. The dialog code that imports app.data.StateHolder is one of those users. MonitorThread and the SDK callbacks still need a look. The server list is now meant to set connectionState to restarting after choosing a country, and MonitorThread is what acts on it, so that reader must use the same field.

For tests I would pin down that StateHolder starts unconnected and not_loaded. Setting restarting from the server list must be what the monitor observes. The home controller's onDestroy must still call connect only when the state is not connected. The notification channel must still be created only when the state is connected.